When a search page is showing and I choose Edit > Select All and then Edit > Delete, the records I can't see can still get deleted. Delete should only act on the records view while it is on screen. The page selector should also always name the page that is actually shown.

Right now the display uses a CardLayout holding "acq" and "view". setAcquisitionEnabled only flips which card shows, so viewPanel stays in the window even while hidden. The edit actions probably decide what to act on by whether the records view is in the window, so select-all and delete can reach hidden records. I'd rather not teach every edit action to check visibility. Instead, setAcquisitionEnabled can take viewPanel out of display when the search pages show and add it back under "view" only if its parent isn't already display, which avoids adding it twice. Removing a component that isn't there does no harm.

The selector sync currently lives in the page-switching method, so a direct call to setAcquisitionEnabled(false) leaves pageId and the selector stale. I'll reset pageId to -1 when disabling and move the selectedIndex check into setAcquisitionEnabled. The test should add a record, open the ISBN search page, focus its browser, run select-all and delete, and confirm the record remains. It should then return to the records view and confirm the same steps delete it.